The whistle-detection service's fields and helpers have numbered, meaningless names. The two broadcast receivers are called receiver2 and receiver3, the notification-channel helper is createNotificationChannel2, and the channel object inside it is animalHub. A reader cannot tell which receiver handles phone calls and which handles screen on/off without reading each registration, and the "2" suffix implies a first version that doesn't exist. Please give these descriptive names so the service is easier to follow and maintain. Behavior, including the notification channel users see in system settings, must stay exactly the same.

The service keeps two receiver fields. One is set in registerReceiverForCall, which listens for "android.intent.action.PHONE_STATE". The other is set in registerReceiverForScreen, which listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Both are registered on the application context, guarded by a null check so repeated calls don't register twice, and unregistered in the matching helpers and in onDestroy. Their names, receiver2 and receiver3, say nothing about this. The notification setup calls createNotificationChannel2 on O and later, and that helper builds a NotificationChannel in a local named animalHub. None of these names describe purpose, so the only need here is readability.

I'll rename receiver2 to callReceiver and receiver3 to screenReceiver, after the broadcast each one handles. That matches the helpers already named registerReceiverForCall and registerReceiverForScreen, so a field and its helpers read as a pair. The helper becomes createNotificationChannel and the local becomes channel. I considered folding the two receivers into one field or a small holder object. That would change when each is registered and cleared, and this work should not change behavior. Plain renames keep every null check, registration and unregistration exactly as it is.

The main edge case is the notification channel itself. The id "animal_channel", the display name "Mouse Channel" and IMPORTANCE_HIGH are what Android stores. Changing the id would create a second channel and drop any per-channel settings the user has changed. So only the Java local and method name change, and the strings passed to the NotificationChannel constructor stay byte-for-byte the same. The caller still assigns the returned id to NOTIFICATION_CHANNEL_ID before building the notification.

A second check is the name createNotificationChannel, which is also the name of the NotificationManager method. Inside the helper that call is qualified as notificationManager.createNotificationChannel(channel), so it can't resolve to our private method or recurse. The unqualified call in the notification builder path resolves to our helper, which returns a String. While touching unregisterReceiverForScreen I also see that it sets the field to null only inside the catch block. That is worth a separate look. It is not something a rename should change silently, so I'll leave its logic alone here.

Every use has to move together: the field declarations, the null guards in both register helpers, the anonymous BroadcastReceiver assignments, the registerReceiver and unregisterReceiver calls, the null assignments, the screenReceiver null check in onDestroy, and the channel helper with its single call site. The fields and the helper are private, so no other class should reference them. I'll still search the project for the old names, including any reflection or string references, to be sure nothing breaks at runtime rather than at compile time.

This is a pure rename, so tests should confirm nothing observable moved. Calling the call-registration path twice should register only one receiver. Unregistering when nothing is registered should not throw. onDestroy should still unregister both receivers. On O and later, the notification should still post to a channel whose id is "animal_channel", with no new channel appearing in system settings. A compile with no remaining references to receiver2, receiver3 or createNotificationChannel2 is the first gate.